Swipe-hint flags kept in a PreferenceStore, or in the store that a screen's Preferences provider holds, can't be read as p_2 settings today. That is because p_2 only accepts a SharedPreferences that exists at construction time. Screens whose store is set up later need their flags readable through the same p_2 settings path.

Right now p_2.Values holds a SharedPreferences fixed in its constructor, and a(key) calls getString(key, null) on it. The MultiTaskHandler constructor that takes an untyped preferences object and a scheduler only stashes that object in state0. It never goes through p_2, so those screens' hints can't share the p_2-based path. I could unwrap the store to a SharedPreferences inside that constructor. But the store a Preferences holds may not be ready yet when the handler is built, so an eager lookup could hit it too early.

Instead, I'll let Values and p_2 take a Supplier<SharedPreferences> that is resolved on each read. The existing SharedPreferences constructors stay: Values's delegates by wrapping the value in a lambda, and p_2's passes it to that constructor, so current callers behave the same. On the Kotlin side, a small helper maps a PreferenceStore or a Preferences to its prefs. The helper casts anything else to Preferences, so other types will probably fail at read time rather than at construction. A test should check that a(key) sees a store that was set after p_2 was built, and that it returns null for a missing key.